The player screen's setup code reimplements several standard AndroidX mechanisms by hand, and it behaves badly as a result. If the window decor already provides an action bar, onCreate quietly stops halfway, so none of the later views are wired. Toggling a column from the options menu does not redraw the song list. The export result handling and the menu group dividers use custom plumbing that is hard to follow. I want the screen to rely on the standard toolbar, activity-result and menu APIs. After the song lists load, the master and detail panels should appear correctly for the current outline mode.

Right now onCreate installs the toolbar by copying what setSupportActionBar does internally. It casts getDelegate() to ActionBarDelegate, calls initDecorActionBar, and if the existing bar is a DecorActionBar it logs through Logger2.fail and returns. That early return leaves every view after the toolbar unassigned, so the activity carries on half-built and later code can dereference nulls. Otherwise it destroys the old bar, constructs a ToolbarActionBar, patches windowCallback, and invalidates the menu. That is fragile internal plumbing. A plain setSupportActionBar(toolbar) call does the same job and fails loudly instead of silently. I still need to confirm that the theme sets windowActionBar to false, because otherwise the standard call throws where the old code merely returned.

The export launcher is built in a similar way. A ResultContract(1) is passed to registerForResult, and the result is cast to the custom ActivityResultLauncher. I'll switch to registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep ConvolverHolder(this) as the callback. exportHandle becomes a typed ActivityResultLauncher<Intent>, which removes the cast. The try/catch stays, so if registration throws, exportHandle is still null. Every caller that launches an export has to keep checking for that, and I'll look through them. DrcResponseFragment is moving to the same typed launchers, so the two places will stay consistent.

In onCreateOptionsMenu, the group divider is currently enabled through a Menu2 instanceof check, with a fallback to the custom MenuCompat that only runs on API 28 and up. androidx.core.view.MenuCompat.setGroupDividerEnabled(menu, true) covers both branches. For framework menus it still only has an effect on 28 and newer, and that matches the old condition. The visibility toggle in the same menu calls detailAdapter.getItemCount(). That call has no side effect, so the list never rebinds after a column is shown or hidden. It should call notifyDataSetChanged.

The completion of refreshSongListsInThread currently goes through a ClickAdapter(2, this). It is unclear what that adapter does, but it is probably what places the panels. I'll make the activity itself the callback and implement onProgress explicitly. It reads SongLoader.loadOpMode. It shows leftPanel only for OM_ALBUM or OM_FOLDER and hides it otherwise. It then replaces frameLayoutCVPLeft with a MasterFragment and frameLayoutCVPRight with a DetailFragment. The load runs on a worker thread and may finish after the activity has saved its state, so I'll commit with commitAllowingStateLoss rather than risk an exception. I still need to check on which thread SongLoader delivers the callback, because onProgress touches views.

Several other lines go away with this cleanup: the getConfigHost().config = new HostConfig() assignment, getSettingsHost().applyDefaults(), the ToggleGroupListener on startPauseToggle, and the messenger = new Messenger(new MessengerHandler(this)) assignment. I have to check whether anything else reads messenger or depends on those defaults and listeners before I drop them. Some names also move with the neighbouring files. View ids that now live in IdRes are looked up there, and the adapter field receiving the empty-list view is now headerText. The LoggerFactory members become getQueue, getCurrentSong, connectionMap, musicService, and DispatchHolder.delegate. The unbind logic in onDestroy stays the same apart from these names.

A test should show that onCreate completes and finds its views with the toolbar installed as the support action bar. It should show that toggling a column from the menu changes what the detail list displays. After the song load completes, the left panel should be visible in album and folder modes and gone in the others, and both fragment containers should be populated. Registering the export launcher should yield a non-null exportHandle under normal conditions.